The checkout screen fails as soon as its views are bound. Many of the view ids it expects are not the ids the checkout layout declares. Among them are the total, shop name and address, rules, the wallet checkbox and balance row, the payment channel panel, the confirm payment button and two divider lines. Every one of these views is required, so the first mismatch aborts binding and the user never reaches payment. The screen should bind every view and work normally again: the confirm button, the coupon row, the balance toggle and the payment channels.

Right now the binder for the checkout fragment looks up each view by an id such as checkout_total, shop_name, address, rules, using_balance_check, balance_pay_label, balance, account_info_bar, payment_channel_panel, confirm_button, view_divider_line and dividerLine7. Each lookup goes through findRequiredViewAsType or findRequiredView. As the existing comment says, a lookup throws if the id is missing or the view is of the wrong class. The fields are assigned in order, so the first stale id stops binding on the spot. The total is the first of them, so almost nothing gets bound and the fragment crashes.

The cause is that the layout names these views differently. It uses txt_checkout_total, txt_shop_name, txt_shop_address, ll_rules, chk_use_wallet, txt_balance_pay, txt_wallet_balance, layout_use_balance, rl_payment_channels, btn_confirm_payment, divider_line and divider_line_7. The binder has to use those names. Several lookups already match and should stay as they are: the udesk content container, terms_section, tv_coupon_balance, layout_coupon_pay and tv_refund_note.

I could instead rename the ids in the layout back to the old names, which would leave the binder alone. I would rather treat the layout as the source of truth. Its ids follow a consistent type prefix, and other code or styles may probably refer to them already, so renaming them risks breaking something I can't easily check. The order description fragment's binder has the same kind of drift, for example mPullToRefreshScrollView, tv_itemName, menu_layout and order_description_desc_layout. I'll bring it in line the same way so both screens bind against their real layouts.

The class check needs care because a correct id is not enough. rl_payment_channels has a prefix that suggests a RelativeLayout, but mPaymentChannelPanel is bound as a LinearLayout. If the element really is a RelativeLayout, the cast fails just as a missing id would. I need to look at the layout element for that one, and also for layout_use_balance (bound as RelativeLayout), ll_rules and chk_use_wallet. The fix is to make the id and the declared class agree, not to loosen the check. The confirm button is looked up once and then cast, and the same id appears in both calls, so both must change together. Otherwise the error message names the wrong id. The local view is still kept in confirmBtnView for unbinding, and the debounced click listener still calls onConfirmPaymentButtonClick only once on a quick double tap. The coupon row keeps its chooseCoupon wiring as it is.

Other code is also touched by this. In the buying test support, the failure message already lists the shown texts, the last toast and recent requests. It will also get a dump of the screen's view tree: class, resource entry name, visibility and size for each view. That way a future id mismatch shows which ids are actually on screen. When waiting for an activity started for a result, the helper will also drain that start from the general started-activities list. This probably stops later checks from seeing it a second time.

A test should open the checkout screen under Robolectric and check that binding finishes without throwing. Every field should be non-null, including the late ones such as tvRefundNote, since a mid-way failure leaves only those unset. Tapping the confirm button twice in a row should reach the confirm handler once. Tapping the coupon row should start coupon selection. Toggling the wallet checkbox should update the balance label. A similar smoke check on the order description screen would pin down its corrected ids.